The preferences reminder is suppressed for the wrong customers. Today it is hidden for subscribers, but it should stop only once a customer has answered at least one preference question; someone with no answers should keep seeing it. The display limit and the cooldown in days should come from the shopping configuration. That way the reminder reaches the people it is for and respects the configured limits.

Today `shouldShowReminder` returns false when the feature is disabled, or when a profile fetched with `forceRefresh = true` reports `isSubscriber()`. It also returns false when `getSettings()` yields nothing. After that it compares the stored display count against `maxDisplayCount` and the days since dismissal against `cooldownDays`. On a true result it calls `markShown()`. The subscriber gate is the real defect, since being a subscriber says nothing about whether preferences were given. I'll put `hasPreferences()` on `UserProfile` as `!preferences.isNullOrEmpty()`, so that null and an empty list both count as unanswered. I'll fetch the profile with `shouldCache = true`, which probably lets a cached profile serve this check instead of forcing a refresh. A failed profile lookup still falls through to the remaining checks rather than hiding the reminder.

The limits move to `getShoppingConfig()`: `maximumSuccessOrderFlowOccurrences` replaces the display cap and `delayTimeInDays` replaces the cooldown. The `>=` comparisons and the zero-timestamp meaning stay the same. The side effect becomes `emitPreferences()`, and what that does in the repository still needs a look. Tests should cover these cases:
- null, empty and non-empty preferences
- a display count equal to the maximum, which hides the reminder
- elapsed days equal to the delay, which shows it
- the emit call happening only on a true result